When the app moved its settings from SharedPreferences to DataStore, nothing was carried over. After an update, users lose their earlier settings. Tooltip bubbles they already dismissed can show again, and the installation identifier can change. The old settings should come across into the new store on first use, and the bubble "already shown" state should keep its meaning once migrated. The installation identifier also needs to stay the same even when it is requested from more than one place at the same time, since other parts of the app depend on it staying fixed.

The `Context.dataStore` delegate is created with `produceMigrations = { emptyList() }`, and the comment above it says plainly that nothing is brought over from other storage. Any user upgrading from the SharedPreferences build therefore starts from an empty "SbabSettings" file. The theme falls back to 0, the logout timer to false, the bubble flags to "not shown", and a fresh UUID is created for the installation identifier. The project already has a `DataStoreInitializer` that fits the `produceMigrations` slot. I plan to pass it in directly instead of writing a migration inside this class, and I update the comment to match. I still need to check which legacy keys it maps and to which names.

The bubble keys are the subtle part. Today a stored `true` means "shown", and a missing value reads as not shown. The legacy values that get carried over are probably stored with the opposite meaning, something like "still needs showing", so that `false` means dismissed. Rather than flipping values inside the migration, I change this class's convention to match. `savingsGraphBubbleShownFlow`, `savingsDepositBubbleShownFlow` and `calnoVikAccountBubbleShownFlow` now report shown only when the stored value is exactly `false`, and the three `set...AsShown` functions write `false`. A missing key still reads as not shown, which is right for new installs. This depends on my assumption about the legacy meaning, so it needs checking against `DataStoreInitializer` before I rely on it.

For the installation identifier, the current code reads the value, and if it is null it writes a new UUID and returns it without checking again. Two callers that both see null would each write and return different IDs. I move the check inside `edit`, so the UUID is only written when the key is still absent. I then return whatever `edit` hands back for that key, falling back to the generated value only if it is somehow missing. Every caller then sees the one value that was actually stored. Migrations run before the first read, so a migrated identifier wins over a newly generated one.

Tests should seed a legacy SharedPreferences file and check that the theme, logout timer, bubble states and installation identifier come through. They should check that `set...AsShown` makes each flow emit true, and that a fresh store reports the bubbles as not shown. Two concurrent `getInstallationIdentifier`-style calls on an empty store should return the same string.